When the WorldViewSourceGroupManager constructor cannot create its inbox or its publisher, it logs a warning and returns. The caller then holds an object that looks usable but has no request path. Construction should fail visibly instead, and nothing created before the failure should be left behind.

Right now the constructor creates a MamaInbox and then a publisher. Each step catches its exception, prints the stack trace, logs a warning and returns early. The object is still handed back to the caller, with myInbox possibly set and the publisher and request message unset. A later request would then fail in a confusing way, far from the real cause. The sibling managers for symbology and sources have the same early returns, so I am changing them the same way so all three fail alike.

I will keep the logging and throw a MamaException that carries the original error text. Wrapping the error keeps the constructor's failure mode to that one exception type. If the publisher fails, the inbox already exists, so I destroy it before throwing to avoid leaking it. An inbox failure has nothing earlier to clean up. Tests should check that both failure paths throw and that the inbox is destroyed when the publisher fails.